When an incoming call screen is closed after the call is declined, missed or ended, the activity window keeps its lock-screen and wake flags. The screen then stays on, or shows over the keyguard, after the call is gone. These flags should be cleared when the incoming-call screen goes away, without breaking an accepted video call that still needs them.

CallReceiverFragment probably sets FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON on the activity window so an incoming call can wake the device and show over the lock screen. Nothing clears them when the fragment is torn down, so they outlive the call. I'll clear them in onDestroyView, before calling super, since that is where the fragment's view goes away whatever the reason.

There is one case to watch. If the user accepts a video call, VideoCallFragment replaces this fragment, and by the time onDestroyView runs it already sits in ResourceIds.container. That screen sets the same flags and clears them itself when the call ends, so clearing them here would switch off the wake behaviour mid-call. I'll check the container with getParentFragmentManager().findFragmentById and skip the clear when a VideoCallFragment is there. An accepted voice call, if it uses another fragment, would lose the flags, and that still needs a look. Tests should pin down that the flags are gone after a decline and still set after a video accept.